The boss prize list window and several other UI screens (shops, activity, VIP, recharge, boss ranking and boss info) check event codes as bare numbers: 3 for a click, 8 and 9 for selecting a cell, 13 for a paint, 32768 and 32769 for press and release. Readers have to rely on Chinese inline comments or guess what each number means, and a mistyped code would fail silently. These handlers should use named event codes instead, with behaviour left exactly as it is: same buttons, same image swaps, same page changes and dialogs.

In this prize list window every handler compares `e.event` against literals. The close button swaps between "cha" and "cha_anxia" on 32768/32769 and calls `closeUI()` on 3. The left and right page arrows switch on 3, 32768 and 32769 to change `currPage` and swap arrow images. The grid panel opens its detail dialog on 9 or 8, reading the cell index from `eventX`. The page label draws "currPage/maxPage" on 13. The same codes are repeated across the sibling screens, and FrmBossRankingList also uses 12. Nothing in these handlers is broken. The cost is readability and the risk of a typo that still compiles.

I'll refer to the codes through named constants on `Event`: `CLICK`, `SELECT`, `RESELECT`, `PAINT`, `PRESSED`, `RELEASED`, and `OPEN` for the ranking list. Putting them on the event class itself, rather than in a local constants holder in each window, gives every screen one shared vocabulary. I still need to check whether `Event` already declares them. If it does not, they have to be added with exactly the values 3, 8, 9, 12, 13, 32768 and 32769. Several handlers use these codes as `case` labels in a `switch`, so the constants must be `static final int` compile-time constants. Otherwise those switches won't compile.

The main risk is swapping a pair. 32768 is press and 32769 is release, and 8 is select while 9 is reselect. The mapping must match what the existing comments say, or the pressed and normal images would flip. The English comments that explain the raw numbers stay as they are and remain accurate. Other screens across the project probably still have literal checks and should get the same treatment, so a search for `e.event ==` and `case 3`-style labels is worth doing. A test only needs to confirm that each constant equals its old literal. Beyond that, clicking, pressing, paging and cell selection should behave exactly as before.